The user profile page has no automated coverage. When it is opened for a user id, it should load that user's info and show the nickname, the published-post count after its label, the follower count and the follow status. Tapping the follow control should send a follow request, reload the profile and switch the label to "followed". Tapping it again should cancel the follow. Without a regression test, a broken request path or a stale label after following can ship unnoticed. A test against the fake shop server should cover this whole flow.

The notify and user test class already starts the app in debug mode against the fake server and reads the on-screen texts of an activity. That gives me a model for a profile-page test. I can open the page the way the app does, through UIHelper.goToUserInfo(home, "42"), take the next activity, and check that its fragment is a UserInfoFragment. The fake server has to answer both the user info call and the follow call. I build the info reply with a small helper that takes a followed flag, so the same JSON can come back with isFollow false and then true.

The assertions are the requests and the visible strings. A "GET beauty/user/info?userId=42" request must be recorded. The texts must include the nickname, the release label from post_detail_post_release followed by the postPublishCount of 6, the followedCount "9", and the not-followed string. The change re-registers the info reply as followed before clicking tv_followedStatus. That way the switch to the followed label shows the page reloaded the profile and did not just flip the label locally. The test must also find a "POST beauty/user/follow/add?userId=42" request.

A second click should go to follow/cancel. The test expects that call as a GET, unlike the POST for follow/add. That matches what I expect the app to send, but I still need to confirm it against the request code. The waits use Starts.run with short delays, like the other tests. If the loading is slower, the delays may need adjusting.